The ad loader pool no longer matches the loader and ad-unit config APIs it depends on. It still asks loaders for their loading count, reservation state, cacheability and bidding info, and asks the config for high, low and mid level and for index-from-one. Those accessors have moved or been renamed elsewhere, so the pool is out of step. Bring the pool in line so that idle checks, cache admission, cache-level assignment, index numbering and replacement keep working as before. The public per-placement queue dump should be exposed as `dumpEntries`, and callers should use that name.

Right now the pool decides almost everything from a few questions about each `AdLoader`. It asks `getLoadingCount()` to count busy loaders in a set, to decide whether a replaced loader can be recycled, to choose whether a candidate goes back into the sorted set during replacement, and to log idleness. `isIdle` combines that count with `isReserved()`. Admission refuses a loader when `isCacheable()` is false. The cache level comes from four config predicates, and the start index for `assignIndices` depends on `isIndexFromOne()` plus a non-null `getBiddingInfo()`.

The loader and config types are being reshaped alongside this. Other places already call `markCached`, `release`, `getStatistics()` and the config's `isFlagFour`, `isCacheEnabled`, `isCacheEnabled2` and `isShowFlagSet`. So the pool has to speak the same vocabulary. The loader's reference count is probably the same quantity the old loading count tracked, since it is the number of holders using it. I map `getLoadingCount` to `getRefCount` everywhere, `isReserved` to `isPicked`, `isCacheable` to `isReusable`, and the bidding-info check to the `bidStatistics` field. Every comparison stays the same: `> 0` for busy and `== 0` for free.

For the level mapping, high level is `isFlagFour() || isCacheEnabled2()`. Low level is `isShowFlagSet()`, and mid level is `isCacheEnabled()`. The if/else-if order matters, because a config with several flags set resolves to the first branch that matches, exactly as the old chain did. I keep that order so that high beats low and low beats mid. The index-from-one condition becomes `isFlagFour()`. The same predicate now drives both high level and index-from-one. A config that is high only through `isCacheEnabled2()` still starts at index 0. A flag-four config starts at 1 only when `bidStatistics` is non-null. I want that written down, because it is easy to assume all high-level units number from one.

I could add thin compatibility accessors with the old names on the loader and config and leave the pool alone. I'd rather not. That leaves two names for one meaning, and the renamed types are already used under the new names elsewhere. The public `describeLoaders` becomes `dumpEntries`, and the one internal caller in the replacement path must follow. That caller passes the result to `setQueueInfo`. Other callers elsewhere in the project still need a look, since a missed one simply won't compile.

Some edge cases. `isIdle` still returns false for a null loader because of the leading null check. A loader that is picked but has zero references is not idle, and neither is an unpicked loader that still has references. In the replacement loop, a candidate that isn't swapped goes back to the sorted set only with zero references and not shown; otherwise it is removed. The old loader in the replaced-loader path is recycled only when its reference count is zero. I also need to confirm the new accessors return what the old ones did rather than something subtly different. The reference count in particular should rise and fall at the same moments the loading count did. That needs a look in the loader itself.

Tests should pin several things. `isIdle` should be false when the reference count is positive, false when the loader is picked, and true only when both are clear. Admission should reject a non-reusable loader. The level should follow each config flag, with precedence preserved when several flags are set. The start index should be 1 only for a flag-four config whose loader has bid statistics. The busy count in the set summary should count loaders with a positive reference count. Finally, the replacement path should store the output of `dumpEntries` as the queue info for the placement.